Tapping play on an audio memory freezes the UI while the remote file buffers, because the stream is prepared on the main thread. If preparation fails, progress updates are still scheduled against a player that never started. Playback should begin without blocking the interface. Progress updates should start only once audio is actually playing. A failed attempt should clean up its player, and only one player should ever end up playing for a holder.

Right now the click handler clears the holder's handler, releases any existing player, and builds a new MediaPlayer that it immediately stores in audioViewHolder.player. It sets the data source to the memories URL and then calls prepare(). That call is synchronous, so the UI thread waits for the network stream to buffer. Afterwards it sets looping, starts playback and shows a toast. Outside the try block it always creates a Handler and posts progressRunnable 100 ms later. That happens even when prepare() threw and the exception was only printed, and the player that failed stays in audioViewHolder.player until the next click releases it.

I'll switch to prepareAsync() and move the post-prepare work into an OnPreparedListener: looping, start, the toast, and the 100 ms progress handler. The new player stays in a local variable, declared before the try so the catch can release it. It goes into audioViewHolder.player only when it becomes ready. This keeps the holder from pointing at a half-prepared player that progressRunnable or the loop button might touch. I'd rather not assign it early and then check state elsewhere. The holder's player field is the one thing other code already reads, so "non-null means ready" is the simplest contract.

Because preparation is now asynchronous, two quick taps can both be preparing at once. In the prepared callback, if audioViewHolder.player is already set, I release the late player and return, so only one plays. For errors, an OnErrorListener releases a player that never reached the holder and returns true. If the player is the holder's current one, it returns false, which leaves that error handling as it is today. If setDataSource or prepareAsync throws synchronously, the catch releases mediaPlayer3. The handler is still nulled up front, but the progress post now happens only on success. I should check whether progressRunnable copes with a null handler during the prepare window.

A test should check several things. The click returns without blocking. player stays null until onPrepared fires. The progress runnable is posted only after a successful prepare. A second prepared player is released when one is already set. A failed setDataSource releases the player and schedules no progress updates.